The `formatFoodSummary` method in `NutrientFormatter` takes a double parameter named `contentDescription`, but the value is really the purine amount per 100 g or ml that gets printed as-is. The name misleads callers into passing some other kind of value. The parameter should be named for what it holds, with behaviour left exactly as it is.

In `formatFoodSummary`, the double `contentDescription` goes straight into `appendNutrientAmount` together with `FoodValueIndices.INDEX_PURINE`. The comment beside it already says the value is taken directly as the purine amount, printed per 100 as stored without scaling, and skipped if negative. So nothing is wrong in how it behaves. The only problem is the name, which suggests a label or description rather than a number. A caller reading the signature could easily pass the wrong value, for example a portion-scaled amount or a food-level field.

I am choosing `purinePer100gOrMl` because it states both what the value is and which unit basis it uses, and that basis matches the "per 100" comment. I also update the comment's mention of the old name so the two stay in sync. A Java parameter rename does not affect call sites, since arguments are passed by position. No other files need to change, so no caller has to be edited. Because behaviour does not change, existing tests of the summary output should still pass. No new test is strictly needed, though one that confirms a negative purine value is omitted would be a reasonable safeguard.